The article info type screen's business logic still uses the old names for the article state model: ArticleStateSeal for effects, ArticleContentState.Content2 for the loaded state, and ArticleLoadState.LoadSuccess and LoadError for the load results. The shared state types have been renamed, and the view model factory and the status mapper now work with ActionLessonsArticlesState, Content, LoadContentSuccess and LoadContentError. As a result this class no longer matches them. It needs to use the current names so the module builds and the screen keeps behaving the same way.

ArticleInfoTypeBusinessLogic is the reducer for the article info screen. When the state is Loading, a success result moves to a content state holding action.articleTypes, and an error result moves to Error with action.failure. Both transitions call showState on the new state. Any other action leaves Loading unchanged and keeps waiting on source. In the content state every action is skipped, and Error is handled by handleError. The trouble is that the class still refers to ArticleStateSeal, ArticleContentState.Content2, ArticleLoadState.LoadSuccess and ArticleLoadState.LoadError. The factory now builds RuntimeViewModel with ArticleLoadState as the action type and ActionLessonsArticlesState as the effect type, and WalletStatusMapper emits LoadContentSuccess and LoadContentError. The old names therefore no longer line up with the rest of the module.

This is a rename and nothing more. I change the showEffect parameter type, the import, the Content branch in invoke, and the two branches in handleLoading. I could keep type aliases for the old names instead, but that would leave two vocabularies side by side, and the other article reducers are being moved to the same naming pattern. The transitions, the else fallback and the Out.skip calls stay exactly as they are.

handleError is not visible in this part of the file, so I still need to check it for any of the old names. I also need to search the module for other uses of Content2, LoadSuccess, LoadError or ArticleStateSeal. A test should confirm three things: LoadContentSuccess in Loading produces Content with the same articleTypes, LoadContentError produces Error with the same failure, and in Content any action leaves the state unchanged and keeps source.